The share feed screen, with its five category tabs (all, food, meal, recipe_daily, pa_schedule), has fallen behind the rest of the app's shared fragment and networking code and no longer lines up with it. It still fetches through the generic weibo-list call, parses with a bare user id instead of the app configuration, and opens detail screens the old way. It should load the share list for each tab, keep caching per category as before, and open post or topic details the same way the sibling feed screens now do. This keeps the screen building and behaving consistently.

Right now ShareWeiBoFragment declares its layout with @FLayout(value = R.layout.weibo_mainpage). In refreshCategory and the load-more path it calls NetEngine.getWeiboList with a category string, a page size of 10, paging ids (wbId, ogId) and a handler. It builds PtrlvAdapter with no arguments and parses responses with JSONUtils.parseBBSItemJson(content, prefs, categoryIndex + 11, userId). When an item is tapped, it opens either the weibo detail or TopicInfoFragment through openFragment. The sibling screens (AtPageWeiBoFragment, ActivityListFragment, GroupListFragment) are being moved onto the same newer conventions, so this one has to follow them or it will drift apart and probably stop compiling.

The main cause is the fetch call. Elsewhere, getWeiboList is now called with a shape like ("1", 10, 0, handler) for the topic board, so the six-string, category-keyed form this fragment uses no longer fits that name. This screen is really a share feed filtered by category, so I'm pointing it at NetEngine.getShareList with the same arguments: category string, "10" or 10 + "", the paging ids, the two empty strings, and the handler. I considered adapting to the new getWeiboList signature. But that call has no category parameter, and squeezing the five tabs into it would lose the filtering that the tabs exist for. I still need to confirm that getShareList in NetEngine takes exactly these six arguments in this order.

The parser is changing the same way for every caller. The other fragments now pass appConfig where they used to pass serverConfig or ServerConfig, so I pass appConfig instead of userId in both the load-more handler and the refresh handler. I'm assuming appConfig is reachable from BaseWeiBoFragment as a field, the way ActivityListFragment uses it. That needs a check. PtrlvAdapter now takes the owning fragment, matching new PtrlvAdapter(this) in ActivityListFragment. openFragment becomes showFragment, as it does in AtPageWeiBoFragment. The @FLayout attribute is renamed from value to layout, which probably follows an annotation change I should verify in its declaration.

A few things must stay put. Each category still caches under bbsindex = index + 11, so category 2 still maps to 13, as the class comment says. The refresh path still parses before it runs the DeleteBuilder on that bbsindex, so a parse failure leaves the cached rows intact. The default branch of both switches still does nothing for an out-of-range index. The tap handling still routes to the weibo detail with type "mainpageweibo" or to TopicInfoFragment with the "topic" extra. Only the navigation call changes.

Beyond this file, any other remaining callers of the old six-string getWeiboList form need to move to getShareList or the new form. Any leftover openFragment call sites and no-argument PtrlvAdapter constructions also need updating, and the project-wide rename of the FLayout attribute has to be consistent.

A test should check that for indices 0 through 4, refresh and load-more request the share list with "", "food", "meal", "recipe_daily" and "pa_schedule" and a page size of 10, and that load-more forwards wbId and ogId. It should confirm that parsed items are stored under index + 11 and that a malformed response leaves that category's cached rows unchanged. It should also check that tapping a post versus a topic shows the matching detail fragment with the expected bundle keys.